The seven per-level best-run stats on LevelLayer live in a static array named `answers`. They are a level's saved results: score, combo points, good and bad counts, great and perfect hits. They are not answers to anything. The loader already calls them details and the save keys use `_DETAIL_`. The name misleads anyone reading the save and display code, so it should say what the array holds.

When a run ends, GameScene merges the run into LevelLayer's seven slots. Slot 4 holds badCount and keeps the smaller value with Math.min. Every other slot keeps the larger value with Math.max. SettingsStore writes each slot under a "LEVEL_n_DETAIL_i" key. LevelLayer fills the array from loadLevelDetails once the slide-in finishes, and showAnswers feeds it into the seven counters. So the data is everywhere called "details" except in the field name. The loader even stores into a local named `details` and then copies it into `answers`. I'm renaming the static field to `details` instead of adding an alias or a getter, because one field with one name is simpler. The local in the slide-in code becomes a direct assignment to the field, so it no longer shadows the field. showAnswers currently reads the static through `this.answers`; I'll have it read the field directly.

This is a rename only. The min/max rules, the indexes and the save key format stay as they are, so existing saved data still loads. Every reference has to move together: GameScene's merge, SettingsStore's save loop and comment, LevelLayer, and PlayTest's assertion on slot 0. While I'm editing LevelScene I'll also rename the unclear `sinceReal` counter to `waitTicks`, keeping the 80 and 79 values. The test should still check that slot 0 equals the money earned after a run.